When the more sheet sets the system bar colour, it passes an actual colour value (its background blended with its scrim). The bars treat that value as a colour resource, so they come out wrong, and the status bar is never coloured at all. Both the status and navigation bars should take exactly the colour handed over.

Right now NavigationBarColorCallback.setNavigationBarColor forwards its int to StatusBarUtil.setSystemBarColor, which takes a @ColorRes. That method calls setStatusBarColor with the int as a resource, then resolves it with ContextCompat.getColor for the navigation bar. The more sheet passes a colour value, not a resource, so the lookup is wrong. I'm making the fix in StatusBarUtil: a value-taking variant that sets window.statusBarColor and navigationBarColor directly. It also sets the light-appearance flags for both bars from lightBars && !darkBars. The resource version then resolves its resource and delegates to that variant, so existing callers still work. The callback switches to the value variant, keeping the large-screen and dark-mode arguments as they are.

The test in IMActivityNavigationBarTest reaches the statusBarController through navigationContext.navigationConfig and passes Color.BLACK. It should pin that both window.statusBarColor and window.navigationBarColor equal exactly Color.BLACK. Color.BLACK is a value that could never be a valid resource id, so the test shows the int is used as a colour.